Batter stats in game summaries come out wrong when a runner steals. A steal currently counts as both an at-bat and a hit for that batter. When the runner is caught stealing, the out he is charged with also counts as an at-bat. Steals and caught-stealing outs should count as neither, so that averages match real baseball scoring.

Right now getGameStatsForBatter treats every entry for the batter as an at-bat unless its result is 1 or 6. It treats every entry as a hit unless the result is 0, 1, 6 or 8. A STEAL entry passes both checks, so it raises both counts. A caught-stealing play is recorded as an OUT placed right after that runner's STEAL in the same inning's list. The OUT is already excluded from hits because it is result 0, but it still adds an at-bat.

I will exclude STEAL from both counts. I will exclude the caught-stealing OUT from at-bats only, using the shared GameHit.isCaughtStealing check on the current inning list. I should not skip every OUT that follows a steal, because the check also requires the same hitter. An OUT by the next batter after someone else's steal is a real at-bat and must still count.

The same rule has to hold in BatterBoxScoreAdapter and GameFactsView. RBI also has to become distinct from STEAL, since both are currently 9. Tests should pin down three cases. First, [A:STEAL, A:OUT] gives A zero at-bats and zero hits. Second, [A:STEAL, B:OUT] still gives B one at-bat. Third, a lone STEAL is never a hit.